The server list models extend and implement types with unclear names like e.c.a.c.a.e.a_2 and b_2, and report their row type through a bare a() method. They should use the named expandable-item and multi-item types of the adapter library, so the code can be read and maintained.

ServerSubItem extends e.c.a.c.a.e.a_2 and implements e.c.a.c.a.e.b_2. Its only override is a(), which returns ITEM_SUB_SERVER, the type that picks the server_sub_item layout in ServerAdapter. ServerItem and ServerAdapter are moving to AbstractExpandableItem, MultiItemEntity and BaseQuickAdapter, and the adapter will call getItemType(). So this class has to move with them: extend AbstractExpandableItem, implement MultiItemEntity, and rename a() to getItemType().

The named base class also asks for getLevel(). ServerItem returns 0 as the parent level, so the child returns 1. That way the expand and collapse logic can tell parent rows from child rows.

I keep the class itself and the item-type constants as they are, and only switch the supertypes. Building a separate wrapper type would just add another layer on top.

A test should check two things. getItemType() on a ServerSubItem must return 1, so the adapter maps it to the sub-row layout. getLevel() must return 1 for a child and 0 for a parent.

Other places that still call a() on these items need a look, since they will have to call getItemType() instead.